JSON conversion in the train module is split between two helpers, JsonUtil and ConvertUtil, and some call sites use one while others use the other. The goal is a single conversion path everywhere. PayJumpFragment's deep copy of the order detail data should go through the common helper like the rest of the module, with no change in behaviour.

In PayJumpFragment, the order detail is deep-copied before the launch refer is overwritten. The copy works by serializing mOrderDetailData with JsonUtil.toJsonString and parsing the result back into an OrderDetailData with JsonUtil.parseObject. Because of this, the copy keeps the server's refer, and the refer change stays on mOrderDetailData, which onPayBack later hands to the result page. Other places in the module, such as VDNSDispatcher, HyBridgeManager, TopicComponent, CalendarPlugin and TrainRNLauncher, are moving to ConvertUtil.objToStr and ConvertUtil.strToObj, so this file should do the same. I am swapping only the helper. The round-trip stays, because an in-place edit or a shallow copy would let changes made on the copy leak into mOrderDetailData.

ConvertUtil needs to produce the same round-trip result as JsonUtil did. Missing fields, nulls and nested objects should come back the same way, and a null or failed parse should behave as before. I still need to check how ConvertUtil handles a null input. Once the change is in, the JsonUtil import goes away. A test should check two things: the copy keeps the server's refer, and mOrderDetailData carries the new refer with its other fields intact.